Battle image items are compared field by field, and the `info` field's full value feeds into both equality and the hash. Two items whose only difference is their `info` object count as changed, so the list rebinds them needlessly. Only whether `info` is present should matter.

Today `equals` in `XWJNewBattleImageItem_` compares `info` with `info.equals(that.info)` when it is non-null, and `hashCode` mixes in `info.hashCode()`. The type of `info` is probably a callback or object that has no value-based `equals`, so comparison falls back to identity. A new but identical item therefore never matches the old one. That leads to extra rebinds and could make the hash unstable. I want `info` to count only by presence.

The fix is to make `equals` check that both sides are either null or non-null, and to make `hashCode` add 1 when `info` is present and 0 when it is absent. The two methods must change together so equal objects keep equal hashes. The other fields keep their current null-safe `equals` and `hashCode` handling. A test should show that two items differing only in a non-null `info` are equal and hash the same, and that a null versus non-null `info` still makes them unequal.